The fourth SKAT async task, which fetches or reads back the insurance page for a plate and pulls out Selskab, Status and Oprettet, is hard to read. The variable holding the page HTML is called jsonStrin, though it holds no JSON. The two cut-out blocks are called TillfartSkatExtra and Tlf1, which say nothing about what they are. There are also dead locals, such as an unused temp and a redundant result in UpdateCharactor. I want the names to say what they hold and the dead code gone, with cached pages, parsed fields and returned strings staying exactly as they are today.

Today doInBackground takes its argument array as arg0, stores the plate in NrPlate, and calls GetVisKoeretoej. It assigns the result to a local temp that is never read, then returns null. GetVisKoeretoej holds the page in a String called jsonStrin, starting at "". On a fresh fetch it reads the reply line by line into a StringBuffer and cuts two blocks out with FindAll. The first runs from the tab header div up to the h-tab-content div and is held in TillfartSkatExtra. The second is the h-tab-btns-bottom div, held in Tlf1. The result is saved under the plate plus "Skat_4", and only after that is the preference flag set. If the flag is already set, the page is read back with Default.ReadDate. Either way, the three fields are then parsed from the same variable.

Nothing is functionally broken. The problem is that the names mislead. jsonStrin suggests JSON and has a typo. TillfartSkatExtra and Tlf1 do not describe the markup they hold. The sibling tasks have the same pattern, so I am renaming in step across them. In the third task jsonStrin likewise becomes html, and the cut blocks become TabHeader and BottomButtons. In the second task the read-loop variable strJson becomes line. I want the fourth task to use exactly those names, so the classes read alike.

So I rename jsonStrin to html everywhere it appears. That covers the fetch path, the ReadDate branch, the three Find calls, both return paths in the catch blocks, and the combined return string with the Forsikring markers. The comment about a non-200 reply names the variable, so its wording has to follow. TillfartSkatExtra becomes TabHeader and Tlf1 becomes BottomButtons. In doInBackground I rename arg0 to params and drop the temp assignment. The call stays, because it fills Selskab, Status and Oprettet as a side effect. In the constructor the this. qualifier on mContext is not needed, since the parameter is named context, so plain mContext = context is the same. In UpdateCharactor the result local only copies Value before it is returned, so I return Value directly.

I keep the combined return value of GetVisKoeretoej even though doInBackground drops it. Changing its signature or contents goes beyond a rename pass, and the method is public, so other callers probably need a look before anyone touches it. I also leave FindAll, Find and the entity table alone. The key and flag strings stay "Skat_4" and "Gemt", so pages cached before this change are still found.

The edge cases are about rename slips. Every use of html has to refer to the same local, so the ReadDate branch must assign to it and not to a new variable. Otherwise the fields would parse from "" on the cached path. A non-200 reply still leaves html as "", so all three fields should still come out as "". The exception paths still set Selskab to the error string and return html without reaching the parsing, as before.

A test should pin that behaviour. For a fixed HTML sample with the Selskab, Status and Oprettet spans, it should check the three field values and the exact combined string with Default.InfoSplit between the markers. It should also check that the stored text has the tab header and bottom button blocks cut out. It should cover the cached path under the "Skat_4" key giving the same fields, and UpdateCharactor decoding the six Æ, Ø and Å entities while leaving other entities as they are.